In the mine screen binding's setVariable, the result flag is a local boolean named just "variable". That name reads like the value being assigned, not whether the id was recognised. It should be renamed so the return value is self-explanatory, with no change in behaviour.

Today setVariable starts a local boolean called variable as true. It dispatches on variableId: BR.item goes to setUserInfo, and doClick and myNum go to their own setters. Any unrecognised id sets the flag to false, and the method returns it. The comment above already explains that an unknown id returns false and leaves state alone. The name "variable" fights with that meaning, because it sounds like the incoming value rather than a success flag. Renaming it to variableSet makes the return read as "was this variable handled".

This is a pure rename of one local inside one method. The branches, the casts and the true/false outcomes stay the same. Nothing outside the method can see the local, so no callers need attention. A test would only need to confirm that known ids still return true and apply their setters, and that an unknown id still returns false and touches nothing.